The download-video album screen coordinates its background folder scan and its list adapter through bare integer message codes (221 to 225). The same numbers are repeated in the fragment's handler, in the scanning thread and in the folder adapter. Readers must rely on comments to know what each number means, and one mistyped number would silently break the selection count or the thumbnail loading. I want these codes to have shared, descriptive names that every sender and receiver uses. Behaviour must stay exactly the same: the same labels, the same placeholder or list, and the same thumbnail and selection updates.

Today `onHandler` in `JVAlbumDownloadVideoFragment` switches on literal `what` values. 224 carries the total file count in `arg1` and fills the selected and total labels. 223 shows either the empty placeholder or the list and re-attaches `mfAdapter`. 222 tells the adapter it may draw the cached thumbnails. 225 reports an item selection, with `arg2` saying whether every item is selected. The scanning code sends 224 and then 223, 221 for each folder index `k` and 222 when thumbnail caching is done. It also schedules a delayed message 100. `DownloadVideoFolderAdapter` calls `mContext.onNotify(225, fileSelectSum, 1 or 0, null)`.

The problem is that the only link between sender and receiver is a repeated number, and the comments above each case exist mostly to explain what the number means. That is fragile. The adapter lives in another class and must agree on 225 with the fragment. Renaming or renumbering one side would compile fine and fail quietly at runtime.

I'll give the five codes named constants in `AppConsts`, since that class in `com.dratelor.consts` is the natural project-wide place. I'll use it from both the fragment and the adapter. The adapter needs an import of `AppConsts`, and I need to confirm the fragment can see it as well. I considered private constants inside the fragment that the adapter would reference through the fragment class. The adapter already reaches into `JVAlbumDownloadVideoFragment` for `fileSelectSum` and `fileSum`, so that would work. A shared constants class keeps the codes out of the fragment's public surface, though, and matches where app-wide values already live. The names carry a `_VIDEO_DOWNLOAD` suffix so they don't clash with similar codes other album screens probably use. The comments get reworded so they no longer quote the numbers, and the "item 选中" note stays.

The constant values must stay 221 to 225 exactly. If any other code still sends or matches these numbers literally, a different value would break it. The values also need to stay distinct from 100 and from anything else routed through this handler or through `onNotify`. Code 221 is sent for each folder, but the switch I'm changing has no matching case. It is probably handled elsewhere or simply ignored, and that still needs a look. Either way I only rename it and don't change what happens to it. Message 100 is not part of this set, so I'm leaving it as a literal for now.

Besides the adapter, I should search the project for any remaining literal 221 to 225 tied to this screen, for example other callers of `onNotify` or a parent activity that forwards messages. Any I miss would keep working only while the values match. That is another reason not to change the numbers.

A test should pin down that behaviour is unchanged. After a scan with no files, the placeholder is visible and the list hidden. After a scan with files, the total label shows the count and the selected label shows 0. Once scanning ends, the adapter has image loading enabled. Selecting items in edit mode through the adapter still reaches the fragment's selection branch, with `arg2` set to 1 when every item is selected and 0 otherwise.